Each request in the professor app builds its server URL by gluing an inline "/sacApp2/….do" string literal onto the customer URL, and these literals are scattered across many classes. We want every endpoint path defined in one shared place, so a path or prefix change is made once and cannot drift between screens.

In BLEAdvertiseModeFragment, requestProfBeaconInfo builds its URL from CurrentUserData's customer URL plus the literal "/sacApp2/" and "proPtpBeaconInfo.do". The same pattern is repeated for the lecture list, attend check, total info, token refresh, objection and file download calls. Attend check even appears in two classes, the dialog and ProfSettingActivity. If the server moves its app path, someone has to find every literal, and one missed copy breaks a single screen quietly. I am putting the paths in the Etc.UrlDefine constants class. This fragment imports it and uses REQ_PROF_PTP_BEACON_INFO. I keep the customer-URL prefix and the request setup as they are.

The main risk is a typo in a constant. REQ_PROF_PTP_BEACON_INFO has to equal "/sacApp2/proPtpBeaconInfo.do" exactly, leading slash included. The same goes for every other constant, including the base64 data-prefix format moved out of ObjectionFragment2. A small unit test should assert each constant's exact string value, so the final URLs match what the app sends today.